The shared composable singletons are referred to by numbered names like lambda13, and the all-files access button depends on one of them. These names say nothing about what they draw, which makes the button hard to read and maintain. Each button should refer to its content by a name that describes that content.

OpenAllFilesAccessButton renders a TextButton. Its onClick is bound to activity::openAllFilesAccessSettings and its content is UiComposableSingletons.lambda13. The header comment names lambda13 as well, so a reader cannot tell what the button shows without opening the singleton. The sibling StorageExplainerDismissButton has the same problem with lambda14. I am giving the singletons descriptive names, openSettingsLabel and notNowLabel, and pointing every reference at them. Behaviour stays the same: the click target and the TextButton call are unchanged, and only the name of the content slot changes.

Renaming in place is better than inlining a fresh lambda. Keeping the content on the shared singleton means the button still reuses one stable composable instance across recompositions. The doc comment has to change with the code so it does not name a field that no longer exists. Other callers of the old names, and the singleton object itself, need a look so nothing still points at lambda13 or lambda14. A compile check is the main guard. A UI test could also check that the button shows the expected label and opens settings on tap.